In the contribution ranking list, rows for users who hide their identity can show a real nickname left over from another row, and they show the level tag. Public rows do not reliably show that tag. Private rows should show only the mosaic with no name or level, and public rows should show their level.

The adapter's convert branches on isShow. When it is not "0", it sets the nickname and calls setGone on iv_nick_masaike with false, which in this adapter's convention probably means hide. It never touches tv_item_ulevel. In the private branch, it shows the mosaic and calls setGone(tv_item_ulevel, true), which shows the level tag. It never writes tv_nick_name. Rows are recycled, so a private row inherits the previous row's nickname. A public row also inherits whatever visibility tv_item_ulevel last had. The problem is that each branch sets only some of the views.

I'll make both branches set the same three views every time. The public branch shows tv_item_ulevel. The private branch clears the nickname to an empty string and hides the level tag. I'm not hiding the name view itself, because the mosaic probably sits where the name goes. A test should bind a public item and then a private item to the same holder, then check that the name is empty, the mosaic is visible, and the level tag is gone. Binding back to a public item should restore the name and the level tag, and hide the mosaic.